The bundle photo cell in the bundle detail screen binds its views with single-letter finder calls and ids (image, new_photo) that don't match the layout's bundle-prefixed ids. Photo cells should bind to the right views by readable, descriptive calls and ids, consistent with the rest of the view injectors.

Right now the injector for BundleDetailFragment$BundlePhotoViewHolder calls finder.a(...) for each field and looks up R.id.image and R.id.new_photo. The holder itself declares bare @InjectView annotations with no ids, so the injector is the only place the ids are stated. Those names differ from the bundle-prefixed ids (bundle_photo, bundle_photo_new) that the holder should declare, so the holder and layout probably disagree. I'll switch to findRequiredView, which keeps the "field 'image'" message for a missing view, and point image at R.id.bundle_photo and newPhoto at R.id.bundle_photo_new. R.id.progress stays as is.

The holder's annotations need the same ids, plus an import of co.torletro.R. The other injectors and the Picasso and Cupboard calls in bind and recycle also move to descriptive names, so this file should match them rather than keep its own convention. The layout probably needs checking for both new ids. A test should inflate the photo cell and assert that image, progress and newPhoto are non-null and are the expected views.